The needle-sizing code in the compass view is hard to read. The variable named like a width holds the needle's height, and the one named like a height holds its width. A comment has to warn readers that they are passed to the bitmap scaler in swapped positions. The angle helpers also carry noise: an odd "+= +360" and casts to float on values that are probably already float. I want this code, and similar misleading local names elsewhere in the app, to read plainly, with no change to what is drawn or computed.

When the view size is known, the drawer works out two sizes for the compass and qibla needle bitmaps. The first is taken from the view width, with a different divisor for tablets, for screens whose smaller side is 480 or less, and for everything else. The second is that first value times the bitmap's width-to-height ratio. The first value is stored in nw and the second in nh. createScaledBitmap takes width then height, so nh goes in first and nw second. The code is correct, but the names say the opposite of what the values are, and a comment exists only to explain that.

I'll rename them needleHeight and needleWidth so the argument order reads naturally, and drop the comment that explains the swap. The qibla needle reuses the width variable with its own ratio and the same height, so it gets the same renaming. Every expression stays as it is: the same divisors, the same int truncation, and the same order of ratio and multiplication. That way the pixel sizes cannot shift.

In the rotation update, "me += +360" becomes "me += 360", which is the same operation. In the qibla angle, I'll drop the float casts on MagneticDeg and on the literal 360 that is subtracted. Removing the cast on MagneticDeg only compiles if it is not a double, and it is probably float. If it were a double, Deg could no longer be assigned without the cast, and the compiler would tell me. Before relying on this I still need to check its declaration. The comment that the result runs from 0 up to 720 with a single wrap stays true.

Across the project I'm making the same kind of pass on names. downlodJsonFile becomes json or serverJSON, a download folder variable misnamed json becomes folder, groud becomes group, and I inline some temporary Integer boxing and a needless "this.". None of this changes behaviour. A useful check is that needle bitmap sizes for tablet, small and large widths, and the returned qibla angle for a few headings, stay exactly as they are today.